The input adapter for Dimension, like the other generated adapters, is written against types and calls with unclear short names such as a_2, b_2, v_2, f_2, g_2 and I0. Reading, reviewing or debugging it means guessing what each one does. I want it written against the GraphQL client's own readable adapter and JSON API, with exactly the same serialized output as today.

Today Dimension_InputAdapter implements a_2<Dimension>. Its fromJson takes an f_2 and a v_2 and always fails with "Input type used in output position". Its toJson takes a g_2 writer and calls I0("answerIds"). It then serializes value.answerIds through b_2.a(b_2.a), which the comment describes as a list adapter wrapped around the element adapter. It finishes with I0("questionId") and b_2.a for value.questionId. Nothing in the adapter is wrong. The problem is that none of those names explain themselves.

I'll switch to the client's readable API: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with name() for field names, StringAdapter for the question id, and StringAdapter.list() for the answer ids. The list() extension needs its own import. I'm mapping names one to one rather than adding typealiases over the unclear ones. Aliases would keep two vocabularies alive, and the sibling input and response adapters are being moved to the same API at the same time. In those, b_2.c(X, false) corresponds to X.obj(false).

The output must not change. answerIds comes first as an array of strings and questionId follows, neither has a presence check, and fromJson still throws the same message. A test should serialize a Dimension and check the exact JSON, including field order, and assert that fromJson throws. The remaining adapters in the other files still need a look to make sure nothing refers to the old names.